The back-press handler class used by ExoPlayerLiveActivity and the other activity screens has an unclear name, r0_2. It should be renamed to say what it is: the per-screen back callback. That makes the activities easier to read and maintain, and the behaviour must not change.

ExoPlayerLiveActivity builds an r0_2 with itself and the number 3, then registers it with getOnBackPressedDispatcher().addCallback. The class lives in androidx.fragment.app and extends OnBackPressedCallback. Its doc comment says it is the back callback of each screen, with an integer case that picks the screen. The name tells a reader none of that. I am renaming the class to ScreenBackCallback and keeping its constructor signature (Object target, int type), its fields and its switch on type unchanged.

A rename only works if every user changes with it. SelectPlayerActivity uses the fully qualified name. AboutUs, SignIn, Web, UsersList and the themed home activities (Glossy, MovieUi, OneUI, VUI, Ramadan, Halloween) import it. Each keeps the type code it already passes. The project probably has more references, so I still need to search the whole project. A clean compile and a back press on a few screens, including this player with case 3, should behave exactly as before.